The login task that handles KKTC accounts has several loose ends. Callers that pass a listener are not always told how a login ended. It stays silent when the TİBES-style path succeeds or fails, and when the portal returns nothing. So screens waiting on it can hang with no result.

The constructor that takes a listener also seems to accept a flag for whether to move on to the next activity after login, but that value is ignored and the flow always navigates.

Usernames are routed to the TİBES login when "ades." appears anywhere in them, which is too loose.

HTTP readers and connections are not reliably closed when reading fails.

Right now, doInBackground sends any username that contains "ades." to tibesLogin(), and everything else to the mebnet portal SOAP call. The intent is clearly a prefix: TİBES accounts start with "ades." and nothing else should be caught. A plain portal username that happens to have "ades." in the middle would go to the wrong service, so I'll test with startsWith instead.

In onPostExecute, listener.onLogin is only called on the portal success path. The TİBES branch runs ApiLoginFlow on success and shows an alert on failure, but never reports back to the listener. When the portal result is null, the code only dismisses the progress dialog. I'll call onLogin(true) after starting ApiLoginFlow on TİBES success, and onLogin(false) in both failure paths, always null-checking the listener since the plain constructor doesn't set one. I'm not changing the TİBES ApiLoginFlow call itself. It uses a different constructor that takes no navigation flag. Whether it should respect the flag too still needs a look at ApiLoginFlow.

The listener constructor assigns username, password and listener but drops goToActivity, and the portal path hard-codes true when building ApiLoginFlow. I'll add a field that defaults to true, so the plain constructor keeps navigating. The listener constructor will store its argument, and the field will be passed through. I should double-check that the listener constructor's signature really takes a goToActivity parameter, since the assignment depends on it.

For the streams, both readers are closed only after a clean read loop. If readLine throws, the reader leaks and the HttpURLConnection is never disconnected. Wrapping each loop in try/finally that closes the reader and calls con.disconnect() is the minimal fix. Try-with-resources would be neater, but the connection isn't AutoCloseable and the reader is built earlier from the connection's stream. The finally keeps the surrounding structure intact.

Tests should check four things:
- A username like "x.ades.y" takes the portal path, and "ades.x" takes TİBES.
- The listener gets exactly one onLogin call with the right boolean in each outcome: TİBES success, TİBES failure, portal success, portal null response, and the existing portal error branch.
- ApiLoginFlow receives false when the listener constructor is given false.
- A null listener never throws.